The codebase still carries explicit casts left over from before generics, on values whose static type already matches the target. In SelectionConstraint the per-index lists for qualification, period, min/max groups and min/max metagroups are read with casts to ReferencedElement, String, Group and Metagroup. Similar redundant casts sit on workspace group and metagroup lookups, property reads, map lookups and toArray calls in other classes. They clutter the code, raise "unnecessary cast" warnings, and hide where a cast is genuinely needed. The goal is to remove these casts with no change in behaviour.

In SelectionConstraint, the method that rebuilds a ConstraintProperties for index i reads tq, tpd, tmingps, tmaxgps, tminmetagps and tmaxmetagps and casts each element. The update path that compares the old qualification with the new one does the same, and so does the removal path that releases qualification, group and metagroup references through super.removeReference. Each cast target matches the declared element type of its list, so the casts do nothing. Those lists are probably declared with generic element types. I still need to check each declaration, because a raw list would stop compiling once its cast is removed.

The problem is cleanup, not a defect. An unchecked-looking cast on an already-typed value is noise, and it trains readers to ignore casts. I will delete only casts whose source type already equals or is a subtype of the target. I will keep casts that narrow. The TextGroup cast on ws_.getGroup("Last Trading Date") in the futures helper stays, because it narrows to a more specific type. The (Set<AssetValue>[]) cast on exposures.toArray in FactorRiskModel also stays, because of generic array creation. The neighbouring (String[]) casts there can go, since toArray(new String[n]) already returns String[]. I will not add @SuppressWarnings or change any declarations.

There are few edge cases. Null handling stays as it is: every null check still follows the lookup, and a cast never changed a null. Removing a cast cannot change which overload is chosen, unless the cast was picking an overload. In HierarchicalDelimitedDAO, containsGroup and addGroup received (Group)g, so I need to confirm that g is already declared as a Group and that no overload exists for a wider type. The ArrayUtils.clone call in ContentLine relies on a generic clone overload. I should check that the library version in use has that overload and not only clone(Object[]).

The other classes listed above get the same treatment, and any remaining files with the same pattern should be swept too. A test cannot see this change in behaviour. What matters is that the project compiles cleanly with fewer warnings. Existing tests for adding, setting and removing selection constraints should still pass: properties rebuilt for an index should carry the same qualification, period and group identities, and removal should release the same references as before.